AmbientPresenter offers no straightforward way to build the action attached to an ambient item, meaning an intent URI or a deep link into a package plus how it is run. Callers need one call that always yields a complete ActionModel, even when some inputs are null.

Today, building an ActionModel means going through the builder obtained from ActionModel.DEFAULT_INSTANCE.l(), calling t() on it, writing fields on the builder's b instance and finishing with q(). Every caller would repeat that sequence and would have to handle null strings itself. I am adding a static factory on AmbientPresenter, next to helpers like applyAlpha, that takes intentUri, packageName, deepLink and executionMethod. It follows that same builder sequence and returns the built model. I do this rather than having callers set fields on DEFAULT_INSTANCE directly, because that instance is probably shared.

The edge case is null input. Each string becomes an empty string, so the result never holds null fields, which matches how other models here default to "". executionMethod passes through as given, and the doc notes that 3 starts the intent as an activity. A test should pin down that null arguments give empty strings, that the values round-trip, and that DEFAULT_INSTANCE stays unmodified. Call sites that assemble actions should probably switch to this helper, which still needs a look.